The game treats failed server calls as successes. When the score server returns an error, registering a name is still recorded locally as done, and a score upload is still marked as having updated the best score. Because of those flags the app never retries, and the player's data silently never reaches the server. Player names that contain spaces, "&" or "=" also arrive cut short or mangled. Server errors should be reported as failures so the app can retry, and names should arrive exactly as typed. The score screen should also show the new best score once it is beaten.

At present, when MainActivity finds that the user does not exist on the server, it calls insertUser on CallPhpServer and then sets the nameInsertedDbKey preference no matter what came back. So even when the server answers with an error, the app thinks the name is registered and never tries again. The score upload path probably has the same flaw with updatedMaxScore, and I still need to look at how CallPhpServer decides success; it probably checks only that a response arrived, not whether the server accepted it. Names seem to be joined into the request without encoding, which would explain why spaces, "&" and "=" break the fields apart.

My fix is to make CallPhpServer return false on a server error and to set the flags only when the call really succeeds. I'll gate the nameInsertedDbKey write on the result of insertUser, and do the same for updatedMaxScore in ScoreActivity. I won't catch exceptions around the call, because an error reply is not an exception. Names get encoded as whole values for insertUser, checkUser and updateUser. While I'm in ScoreActivity, the best-score view textViewBest needs to show the new best as well as the current score.

For tests, the fake GameServer gets a failing switch that is reset in setup. With it on, insertUser must return false, nameInsertedInDB must stay unset, and after the progress dialog closes, updatedMaxScore must stay false. A name like "a b&c=d" must insert, check and rename to "e f&g" and still keep its score. A score of 30 that beats a stored best of 20 must appear in textViewBest.